The phone verification binding no longer matches the rest of the codebase. It still points at the phone verification view model in its old package, and its back button calls a back-stack helper as a static method of an `app.analytics.AppUtils` class. Other bindings reach that helper through the `EventLogger.AppUtils` object. Because of this mismatch the binding probably does not compile against the current classes. I want it to use the view model's current package and the same back-navigation entry point as the other screens. It should behave as before: the back button still pops the fragment safely.

This binding declares its view model as `app.play.playform.core.login.phone.PhoneVerificationViewModel` in several places. It appears in the local variable in the early dirty-check block, the cast in `setVariable` for variable id 25, the `setViewModel` parameter type, the local in `executeBindings`, and the local in `_internalCallbackOnClick`. The view model now lives under `app.login.phone`, so each of these fully qualified references has to follow it. There are no imports to lean on for the view model because the file spells that type in full at each use, so each occurrence has to change. I'll also check that the abstract `setViewModel` declared on `PhoneVerificationBinding` uses the same type, or the override no longer matches.

The second problem is the back-navigation call in the click handler. It calls `app.analytics.AppUtils.safePopBackStack(fragment)` as a static method. Sibling bindings that change alongside this one all converge on `app.analytics.EventLogger.AppUtils.INSTANCE.safePopBackStack(fragment)`. That includes tournaments, workouts, boost skills, workout categories and quick measures, some of which used `navigateBack`, `safePopBackStack2` or `EventLogger.Companion`. The `INSTANCE` form suggests `AppUtils` is a Kotlin object nested in `EventLogger` whose method is not exposed as a Java static. I could try the bare static form, but one sibling binding had exactly that form and is being moved to `INSTANCE`. That suggests the bare form does not resolve. I'll use `INSTANCE` for consistency.

Some things should stay the same. The fragment type `app.play.playform.features.login.phone_verification.PhoneVerificationFragment` keeps its package. The variable id 25 and the dirty flag 0x20 set in `setViewModel` keep their values. The null checks around the fragment before popping the back stack also stay as they are. A missing fragment should still be a no-op, not a crash.

Beyond making it compile, a test should check two things. First, binding a `PhoneVerificationViewModel` through `setVariable(25, ...)` is accepted and drives the phone-number and error-message views as before. Second, clicking back with a fragment set pops the back stack, and clicking with no fragment set does nothing.